The address-list screen tests leave the location client running after each test. Its own threads keep going into later tests and can make them flaky. Each test should end with location stopped, the same way the screens shut it down when they close.

In AddressListJobTest, each test launches screens through a ProgramHost, simulates a location fix on the shadowed location manager and runs the host for a while. The screens start the LocationNetworkManager singleton's location client, and that client keeps threads of its own. The test never destroys the screens, so their onDestroy, which probably calls destroyLocation, never runs. Because the manager is a singleton obtained through getInstance, the running client and its threads carry over into the next test in the same process.

The simplest fix is a JUnit @After method that calls LocationNetworkManager.getInstance().destroyLocation(). That is what the screens do on destroy. Driving each activity through its full lifecycle in every test would cost more and give the same result. I need to check that destroyLocation can be called safely when no client was started, or a second time. What to pin down: the tests still pass, and no location thread from one test is still running when the next one starts.